The download-save task builds file names through an unclear helper from an ad SDK package (yb_2) and imports LogHelper from a stale package. This ties our download code to third-party internals it has no reason to know about. Filename building should use plain Java, and logging should come from the current package, with no change in behaviour.

In SaveDownloadEntriesTask, when a sanitized title has no extension, the code calls yb_2.a(title) to get a StringBuilder, appends the extension for the mime type, and then calls toString. From the call site, yb_2.a appears to do nothing more than wrap the title in a StringBuilder, so new StringBuilder(title) should give the same result. That lets me drop the com.applovin.impl.yb_2 import. I leave wb_2 alone for now because it is still imported and needs its own look. The rename tasks get the same treatment: e_2.b and StringJoiner.join give way to plain concatenation, and the helper imports move to the util package. For this file, that means LogHelper now comes from logging instead of app.log.

An empty or null title is the edge case to watch. A null title would throw inside the StringBuilder constructor, so I should check that title can never be null when it reaches this point. A test should show that a title without an extension, such as "clip" with a video mime type, comes out as the title followed by exactly one mapped extension, and that the final path is built under getDownloadPathForType with the name run through sanitizeFileName.